The bet list's delete-click listener reaches straight into the hosting activity's internal state, reading and changing its grouped bets, its fragment list and its bet adapter as raw fields. This ties the listener to how the activity stores that state and blocks the activity from hiding or reorganising it. The activity's state should only be reachable through its own accessors, and the listener should go through them. Deleting a bet must behave exactly as it does today: matching selections are unchecked, fragments refresh, and the total and list update.

When a bet is deleted and items remain, the listener loops over `activity.groupedBets`. It unchecks every `CpBean` whose id equals the deleted `CpTzBean`'s id and calls `refreshAdapters()` on a `FishFragment` taken from `activity.fragments`. It then sets the amount text from the remaining count times the first item's money and zhushu, hands `tzList` to `activity.betAdapter.setList`, and calls `activity.updateBetTotal()`. The three field reads are the problem. They only compile while those fields stay visible, so the activity cannot make them private or change how they are held without breaking this class.

I plan to give the activity read accessors, `getGroupedBets()`, `getFragments()` and `getBetAdapter()`, make the fields private, and switch this listener to the accessors. `updateBetTotal()` is already a method call and needs no change. I am not adding a narrower method like "uncheck bets with this id" to the activity. That would move logic out of the listener and risk a behaviour change, and here I only want to move access behind accessors. The accessors are called repeatedly inside the loops, so they should be plain returns with no copying or lazy creation. Otherwise the null check and the mutation of `isCheck` could act on different lists. Other classes that touch these fields directly will probably need the same switch once the fields become private, and I still need to search for them.

A test should delete an item while others remain and check three things: every grouped `CpBean` with the matching id ends up unchecked, the amount text equals the count times the first item's money times its zhushu, and the adapter receives `tzList`. It should also cover a null or empty grouped list, where nothing is unchecked but the totals still update.